The main tablet camera page, and the helpers it uses, read and write app-wide settings and page state that the shared configuration class does not hold. These include alert delivery, add-camera routes and prompts, which camera is playing, whether the page is shown or active, and the camera heartbeat interval. The configuration should hold all of these with sensible defaults so the page builds and behaves consistently.

Today AppConfig holds only a few global switches, such as adhocSetupFlag and waitForResponse. The main tablet page and its helpers expect more. ActivityTracker.reset clears the playing camera and whether the main page was shown. AppUtils.shouldExitProcess checks the background-sync and keep-process switches. UpdateHandler raises the heartbeat interval to 60000 ms on message 10013. I'll add these as public static fields next to the existing ones, since that is how AppConfig already exposes its switches, rather than creating a separate state holder.

Defaults matter most. playingSrcId starts null, meaning no player is open, and the page flags start false. keepProcessOnExit starts true, so shouldExitProcess is false by default. heartbeatTimeout starts at 30000 ms, so message 10013 doubles it. Notifications, the add-camera tile, schedules and DVR support default on, while bind-phone, the rate dialog and the external-discovery routes default off. A test should confirm these defaults, that ActivityTracker.reset clears playingSrcId and mainPageShown, and that the handler's 10013 case sets the interval to 60000. Other references to an older interval name probably need a look.